Trace guards throughout the code base call GenLog.isTracelevel with bare numbers such as 3 and 4. A reader has to know that 3 means info and 4 means debug. The checks should state their level by name, so readers and maintainers can see at a glance which messages appear at which trace level.

Right now CcSftp's MyProgressMonitor guards its init and end messages with GenLog.isTracelevel(3) and its per-chunk count message with isTracelevel(4). Each 3 sits next to a dumpInfoMessage call and each 4 next to a dumpDebugMessage call. That pairing is the only clue to what the numbers mean. The same pattern is repeated in CcServerSocket, TestSFtp, CcCSVReader, CcNetUtil, CcX509TrustManager, CcDeviceClient, CcScriptCaller, CcRmiServerConnection and probably further files.

I'll use GenLog's named levels, TRACE_INFO for 3 and TRACE_DEBUG for 4. That keeps the meaning beside the logger instead of spreading per-class constants. Behaviour must not change, so I need to confirm that TRACE_INFO is 3 and TRACE_DEBUG is 4 exactly. The replacement has to cover every literal call site across the project, not just this file. A test, if any, should check that those two constants keep those values, so the guards still fire at the same configured levels.